On the room profile screen, tapping call or email for a commenter who has no phone or mail, or before their data has loaded, builds a dial or mail link containing the literal text "null". Such a commenter should get a plain empty "tel:" or "mailto:" link instead, and a test should cover this.

In Roomprofile, user_phone and user_mail are declared without initial values, so they stay null until the database listener fills them in. The call button concatenates "tel:" with user_phone, and string concatenation with null yields "tel:null". The email button probably builds its mailto the same way and ends up with "mailto:null". A commenter with no contact details, or a tap that comes before the data arrives, therefore hands a bogus number or address to the dialer or mail chooser.

I could add a null check in each click handler. Starting both fields as empty strings is simpler, and it also covers any other place that concatenates them. I'll also extend the comment by the dial handler to say the value is empty until the data arrives. The test opens the activity for a commenter with no contacts ("uid-3", "Hari") and lets it idle. It then asserts that the dial intent's data string is exactly "tel:" and that the mail intent inside the chooser is exactly "mailto:".